The analytics logger is imported from several different packages across the app, so call sites do not agree on which class they log through. All of them should use one shared logger. MultiClickListener also has a click path that hands off to an unclear external class; that path is no longer wanted.

MultiClickListener currently imports AnalyticsLogger from app.eventlog. Other files pull a class with that name from app.analytics, app.logging, tracking, logging or app.cast.control, and one uses tracking.EventReporter. I am moving every call site to the one shared analytics package, and I keep an alias for the EventReporter case so its call sites stay as they are. In onClick, clickType 1 logs the same event name and the same empty Bundle to both loggers before the guide closes. That behaviour must stay as it is, with only the import changing.

The clickType 0 branch casts target to e9_2 and calls e9_2.a with the view. It is the only reason this file imports com.inmobi.media, and the cast fails at runtime if target is any other type. I am dropping the branch and its import instead of keeping the cast. Once it is gone, a listener built with clickType 0 probably does nothing on click, unless a catch-all branch in the when handles it. So I still need to check every constructor call and make sure none passes 0. A test should check that clickType 1 still sends the identical event to both loggers and still closes the guide.